CharTranscriber.transcribe takes its case and tone options as a com.xiaomi.push.u7_2, an unclear push-library type with bare fields b and c. Callers such as MiscUtils.transliterate have to fill that object even though they only want pinyin output settings. Transcription should accept pinyin4j's own output format directly.

Right now transcribe(char, u7_2) builds a fresh HanyuPinyinOutputFormat on every call. It copies format.b into the case type and format.c into the tone type, then calls PinyinHelper.toHanyuPinyinStringArray. The u7_2 object does nothing but carry two values between code that already speaks pinyin4j's language. It also ties this class to a push SDK for no reason. Since transliterate loops over every character, a new format object gets allocated for each character above 128.

I'll change the parameter to HanyuPinyinOutputFormat and pass it straight to PinyinHelper. transliterate then builds one format with setCaseType(TranscriptionCase.CASE_OPTION) and setToneType(TranscriptionStyle.STYLE_OPTION) before the loop and drops the u7_2 import. The other option is to keep u7_2 and just rename its fields, but that still couples two unrelated libraries. The throws clause for BadHanyuPinyinOutputFormatCombination stays. A null return still means the character has no reading. Any other callers of transcribe probably need a look. A test should check that a known Hanzi gives the same readings, with the same case and tone as before, and that a character with no reading still returns null.